The missed-calls bubble in V2V mode is backed by a realtime subscription to the missed chat log count, and that subscription is never tracked. Each time the count is loaded again, a new listener piles up on top of the old ones. Updates can also arrive after the view has been detached and still be pushed to it. Only one live subscription should exist, and updates should reach only an attached view.

Today the presenter calls `getProfile()` and, on success, subscribes to `fbRealtimeDbService.getMissedChatLogCount(...)` using an Observer whose `onSubscribe` is empty. It throws away the Disposable. In `onNext` it calls `view.showV2VMissingCallsBubble` on a `view` reference captured earlier. The realtime stream probably never completes, so every reload adds another live listener. The captured view also keeps getting updates after detach. The fix is to keep the realtime Disposable in a field, `missedChatLogDisposable`. In `onSubscribe`, any previous one gets disposed before the new one is stored, so the latest subscription always replaces the old one. The show call goes through `ifViewAttached`, so a detached view is skipped.

I'm leaving the profile Single as it is. It emits once and ends, so it doesn't build up. Errors still get dropped, and the bubble just stays hidden; I'll update the comments to say this. The presenter should probably also dispose the field when the view detaches or the presenter is destroyed, and that still needs a look. A test should load the count twice and check that the first subscription is disposed. It should also detach the view and then emit a count, and check that `showV2VMissingCallsBubble` is not called.